The drag-and-drop test on the table canvas only covers moving a node from the rows onto the columns. It never checks reordering inside the same dimension, where cut-on-drag shifts the node indices before the drop happens. That case should be exercised too.

Right now the test selects the first row child (gender) and cuts it with doRemoveNodesEdit. It then drops it after the first column child and checks the resulting trees. What it never covers is a move that stays inside the rows. There the node is cut first, so the drop target has to be resolved against a tree that has already lost a node. I want a step before the existing one that selects the second row child (region) and builds a transfer tree with makeSelectionTree. It then removes the node and drops it before child 0 of the rows. After that the rows should read "region gender", so tree(Type.rows) should equal that.

This step reorders the rows, so gender is now at index 1, not 0. The following cross-dimension step must select child(Type.rows, 1) so that it still drags gender onto the columns. The later assertions about the columns and the remaining rows should then hold as they did, but I'll check that they still describe the same end state.